Parts of the music component graph are not wired, or not wired correctly. Asking it for the media session controller or the session factory fails with an "unbound" error, so any feature that needs either one cannot start. The session holder binding points at a factory case that probably does not build the right object. Several accessors and two static helpers also declare plain Object, so callers must cast and the compiler cannot catch type mix-ups. The graph should hand out a working media session controller and session factory, and its accessors should declare their real types.

Today, in the MusicComponentGraph constructor, most fields are set to AppComponent3.unbound(...) placeholders, and some use CachingProviders.create(new ComponentFactory2(component, n)). Both mediaSessionControllerProvider and sessionFactoryProvider are placeholders, so asking for either one throws the unbound error named after the field. sessionHolderProvider is the one field in that group that is bound, to case 1231. I believe that binding is the wrong way round. The object the session code needs comes from the factory case I mean to use for the session factory, and case 1231 does not look like it builds a session holder. That still needs a check against ComponentFactory2 before I rely on it.

My fix follows the pattern the constructor already uses for sessionOptions. I'll set mediaSessionControllerProvider to CachingProviders.create(new ComponentFactory2(component, 1619)) and sessionFactoryProvider to the same form with case 1601. sessionHolderProvider goes back to an unbound placeholder, named "MusicComponentGraph.sessionHolderProvider" like its neighbours. Wrapping each factory in CachingProviders keeps one instance per graph, which is what a session controller needs. Two separate controllers for the same session would be a bug in their own right. I could route these through fields on AppComponent3 instead. But the graph already builds its scoped objects by passing component and a case number, and mixing in a second style would make the wiring harder to follow.

The second part is typing. Accessors such as C(), J(), T(), aj(), ak(), ao(), ar() and bz() return Object, and so do clickListenerDelegate() and loggingDelegate(). Each one still throws AppComponent3.noBinding, so nothing changes at run time. Declaring the real return types (aajx, aguw, akkz, caob, caod, capq, caqj, aaiy, ClickListenerDelegate and LoggingDelegate) means callers no longer need casts. It also means a wrong type at a call site fails at compile time rather than as a ClassCastException. The static no-op helpers bC and bD get the same treatment for their second parameter, aarp and ambl, while the first stays Object. The alternative is to leave Object everywhere and cast at each caller. That spreads the same assumption over many places and hides mistakes, so I'd rather fix the signatures once.

The risky edge is sessionHolderProvider. Anything that currently calls get() on it will now throw instead of getting an object. Before making that switch I need to find every reader of the field and either move it to sessionFactoryProvider or confirm it is never reached. Narrowing the return types can also break callers that assign the result to an incompatible type or pass it somewhere that expects something else. Those callers need a look, and the project has to compile cleanly afterwards.

Beyond this file, ComponentFactory2 has to really handle cases 1601 and 1619 and return objects of the expected kinds. I also need to check that component, the value passed to those factories, can supply whatever those cases depend on. If a case reaches for another binding that is still unbound, the fix would just move the failure one step deeper.

A test should build the graph and call get() twice on mediaSessionControllerProvider. Both calls should return the same non-null instance, and the same should hold for sessionFactoryProvider. Calling get() on sessionHolderProvider should throw the unbound error with its field name. A compile-level check, or simply the build, covers the narrowed signatures. The accessors should still throw the noBinding error with their method names, since only their declared types change.